The Device web-view plugin still calls the old encryption helper through the `crypto` package, and it imports `Encoder` from the `codec` package. Both classes are being moved as part of a wider cleanup. The web bridge agent and the feedback screen are moving to the shared app security utility in the same sweep. If this plugin is left behind, it will stop compiling once the old classes are gone. The pages that ask the plugin for an encrypted device identifier must keep getting exactly the values they get today. Only the class that produces those values should change.

Right now the plugin encrypts in three places, and all three call `Encryptor.encrypt`. The first builds a string from the current host, the current event and `QyContext.getQiyiIdV2`, and stores the result in `encryptQiyiId`. The other two are near-identical handlers that return `qiyiId`, `qiyiIdV2` and `encryptQiyiIdV2` in a `JSObject`. Separately, the file imports `Encoder` from `codec`. The code that depends on these packages is being reorganised: encryption now lives in `app.security.CryptoUtils`, and `Encoder` now lives under `encode`. The other callers are being switched to `CryptoUtils.encrypt` at the same time, so this file has to follow.

The smallest correct step is to swap the imports and point each call at `CryptoUtils.encrypt`, with the same argument as before. I could merge the two duplicate handlers or move the encryption into a shared helper, but that belongs to a separate change. Here I only want a rename that behaves the same.

One thing I can't confirm from this file alone is whether `CryptoUtils.encrypt` gives the same output as `Encryptor.encrypt`. That includes the cipher, the encoding, and how it handles an empty string, which can happen when host and event are both empty and the qiyiIdV2 is empty. Web pages may compare these values on the server, so I still need to check that. I also need to confirm that `encode.Encoder` offers the same methods the plugin uses. A test should encrypt a fixed device ID through both plugin handlers and check the result against the known output of the old helper. It should also cover the empty-string case. Finally, I should search the project for any remaining imports of `crypto.Encryptor` or `codec.Encoder`.